In the login/register screens, adapters, order screens and my-center screen, the `UrlStore` import sits directly under the package line, ahead of the Android imports. That breaks the usual grouping and alphabetical order. Each file's imports should be tidy and consistent, with no change in behavior.

In this file, `com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore` is imported at the very top, ahead of `android.content.Intent` and the other Android imports. The rest of the project imports (GlUser, WsResponse, LiteHttpRestfulWebService, MD5Helper and so on) form their own group below. The stray line was probably dropped in by a bulk edit rather than placed by hand. The fix is to move it into the RESTful_Service run, right after `MD5Helper` and before `MyTools.MyActivity.SlideBackActivity`. That is where it falls alphabetically.

Import order has no effect on compilation or runtime. No test is needed beyond a clean build. The import must be moved and not deleted, because the class still relies on `UrlStore`. The same misplaced line appears in many adapters and activities, so I fix each one in the same pass. In every file it goes after the last neighbour that sorts before it, such as `SharedPreferencesUtils`, `GsonUtils` or `LiteHttpRestfulWebService`.